The junk scan never reports what uninstalled apps leave behind in Android/data, obb and media. Today those folders are only picked up when a package-removed notice triggers a per-package check. A user who taps clean from that notice, or who simply runs the junk clean, still keeps the leftovers. The junk clean should list and remove the storage folders of any package that is not installed. Folders of installed apps must stay untouched.

JunkScanner walks the external storage root with each task in TASKS and collects JunkItems. It then sorts outer paths first and drops nested ones, so each byte counts once. None of those tasks looks for uninstalled-package residue. UninstallResidualHelper can find it, but only for package names it is handed, and it always resolves against Environment.getExternalStorageDirectory() rather than the root the scanner is given.

I mean to give the helper a static findAll(root) and call it from the scanner rather than write another JunkScanTask. That keeps the FOLDERS list and the isInstalled check in one place, shared with the notice path. findAll lists the package-named directories under each folder and dedupes them with a TreeSet. It then runs the existing find, which becomes static and takes root. The caveat is that a residual folder could overlap a cache item from an earlier task. The existing outer-first sort should make the whole package folder win.

JunkActivityTest has to use an installed package name so its app-data files are not swept as residue. A test should check that only the removed package's folder is listed and deleted, and that the installed app's folder survives.